In the TV download popup, the two methods that show reward ads before a download have names that say nothing about what they do. "showContextAd" handles the ad source with id 2, and "showActivityAd" handles the GroMore (GM) reward source, which is the ad_source_id branch just above source 2. Anyone reading the ad-selection flow has to open each method body to learn which ad network it drives. The methods should be renamed so each name says which reward ad it shows. Callers and behaviour must not change at all: same parameters, same download-without-ad shortcut, same fallback order.

Right now `showAdFromList` walks the `ad_position` list and dispatches on `getAd_source_id()`. One branch calls `showActivityAd` and the source-2 branch calls `showContextAd`. Source 4 is commented as 墨奇 and is a separate path. When `getNum()` is positive, each branch first compares against a per-source counter from `AdNumShowDao.getInstance().getNum(...)`, index 9 for the first and 10 for the second. If the limit is reached, it moves the index forward and recurses. Both ad methods begin with the same shortcut. When `isDownload` is true and `getNew_user_has_ad() == 0`, they skip the ad and go straight to the download report.

The trouble is only with naming. "Context" and "Activity" describe the parameter types, not the ad being shown. Both methods take a Context and an Activity anyway, so the names don't even tell the two apart. From the surrounding flow, the first source is probably the GroMore reward integration and source 2 a base reward implementation. So I'll rename `showActivityAd` to `showGmRewardAd` and `showContextAd` to `showBaseRewardAd`. I'll confirm the mapping against the method bodies before settling on these names.

I could instead add a comment at each call site, or merge both into one method with a source parameter. Comments don't help when the method is invoked from elsewhere. A merged method would mix two SDK flows that each carry their own callbacks, and that is a real refactor, not a clarity fix. A plain rename keeps every signature and body identical, so the risk stays minimal.

What has to change: the two declarations and every call site. In the parts I'm touching, that is two calls each, in the `num > 0` branch and the else branch. Both methods are public, so I still need to check for callers outside this popup class, such as activities or other popups that might invoke them directly. Those would break compilation until updated. A project-wide search handles that. Since this is Java with no reflection by string that I know of, the compiler will catch any missed reference. If the project uses ProGuard keep rules naming these methods, those would need updating too, which is worth a quick look. The parameter named `addVodAllIndex` in both signatures stays as is.

For testing, behaviour should be byte-for-byte identical. A test or manual check should pin down the dispatch. A source-1 entry under its count limit should reach the GM reward path. A source-2 entry should reach the base reward path. With `isDownload` true and `new_user_has_ad` equal to 0, both should call `reportDownloadStats` without showing anything. Exhausted counts should still advance through `ad_position` the same way as before.